After a correct SMS code is accepted, the code screen should close and its loading indicator should switch off. Today both events go through the same generic reset helper, even though one needs to fire once and the other needs to turn off. Each should do the right thing, and updates should be safe from whatever thread delivers the success result.

In processCode, the success handler for callService publishes a non-empty server message to content. It then calls resetEvent on both dismissEvent and loadingEvent, and saves the login data when the payload has one. Using one helper for both hides two different intents. Dismissal is a one-shot signal that must fire. Loading is a Boolean state that must go false. I am replacing the extension with the shared top-level helpers in common.ext: triggerEvent for dismissEvent and clearEvent for loadingEvent. Both post their value, so they do not depend on running on the main thread. clearEvent only accepts a MutableLiveData of Boolean, so loadingEvent must have that type. triggerEvent has overloads only for Unit and Boolean, so it fits dismissEvent only if it has one of those types.

I am also passing the call and success lambdas to callService by position instead of by name. The parameter order needs checking so the lambdas still land in the right slots. Other callers of resetEvent probably need the same migration. A test should show that a successful response leads dismissEvent to emit and loadingEvent to become false, including when the handler runs off the main thread. Because of postValue, the test needs an instant task executor or a similar setup.